The farm list recycles its rows, and stale data leaks from one farm into the next. If a farm has no id, its row still shows the id of whatever farm used that row before. The same happens with the seven feature icons for certification, licence, signing, food, hotel, meeting and play. When a flag is anything other than "0" or "1", null included, the icon keeps whatever visibility the recycled row had. Every row should show only its own farm's data. A missing id should show blank, and any flag that is not "1" should hide its icon.

In the adapter's row-binding code, `farmHolder.tvId` gets a value only when `farm.getFarmhouseId()` is non-null. Each flag icon (`ivAuth`, `ivLicence`, `ivSign`, `ivFood`, `ivHotel`, `ivMeeting`, `ivPlay`) is set to GONE on "0" and to VISIBLE on "1", and nothing touches it otherwise. The comments already say this: a recycled row keeps the previous farm's id, and for other flag values it keeps the old visibility. Because the holder's views are reused, any branch that skips a write leaves the earlier row's state showing. That is the whole bug.

For the id, I add an else that sets the text to an empty string. That way every bind writes the TextView. For the flags, I change the first condition from `"0".equals(...)` to `!"1".equals(...)`. Now anything that is not exactly "1" hides the icon, and "1" shows it, so every path sets visibility. The existing `else if ("1".equals(...))` branches stay as they are. After the change they are equivalent to a plain else, but leaving them keeps the edit small and the intent readable. I could also collapse each pair into one ternary setVisibility call, which would be tidier. I keep the current shape to match the style of the surrounding code. `tvName` is already set unconditionally, so it doesn't need any change. I update both comments so they describe the new clearing behaviour.

Edge cases: null flags, empty strings, and values such as "2" or " 1" with whitespace all now hide the icon. Callers that relied on some other truthy encoding would lose their icons. I should check where `FarmBean` gets filled in, probably from a server response, to confirm that "1" is the only value meaning "on". An id that is an empty string rather than null already went through the first branch, and still does.

A test should bind a row with a farm that has an id and all flags "1". It should then rebind the same convertView with a farm whose id is null and whose flags are null, "0" or some unexpected value. The id text should be empty and every icon GONE. Rebinding back should restore the text and the VISIBLE icons.